Rename the vague local variable `str` in the marquee drawing code so the name says what it holds: the line's text. This is a pure readability cleanup, and the drawn output and scrolling must stay exactly as they are. The similar generic name in the style JSON reading loop gets the same treatment.

In the marquee draw path of WrapLineLayout, after clipping to the padding box, the code copies `line.text` into a local named `str`. It draws that string at the offset x, then draws a second copy at x plus `line.width` plus `mMarqueeSpace` so the scroll wraps seamlessly, and finally advances `mMarqueeOffset` by `MARQUEE_SPEED`. The name `str` tells a reader nothing, so I'm renaming it to `text` to match the field it comes from. Both `drawText` calls must take the new name. Nothing about positions, paint or offset changes.

I could inline `line.text` in both calls, but a named local keeps the two draw calls short and symmetric, and that is enough. In StyleInflater the readLine loop variable `str` becomes `line`, since each value is one line of the JSON asset and the append still adds no separator. This is a pure rename with no behaviour change. The only check is that it compiles and that the marquee still renders as before.